In the emoji maker, once a static template has been rendered and then a GIF template is picked, sharing to WeChat sends the picture rendered for the earlier template instead of the GIF. Sharing a GIF template should always share that GIF itself.

The share handler calls confirm(""), then checks bitmapAddTextWatermark. If it is null, it shares urlImage. Otherwise it shares the bitmap. For non-GIF templates confirm sets that field. For GIFs it leaves the field as it was. So the field keeps the last non-GIF render, and after switching to a GIF template the old bitmap wins. The existing comment even admits the field "stays null until some non-GIF render has happened", which is only true until that first render. The cause is that the field is never reset when a new template arrives.

I could add a GIF check at the share site. But the stale bitmap is really template state, so the cleaner fix is to clear it where templateDetailBean is parsed. That is right next to where urlImage is set, before loadGifImg. Then a GIF template can't inherit a render, and a static one is re-rendered by confirm anyway. The share comment needs updating to match. A test should render a static template, switch to a GIF template, share, and assert the shared text ends with ".gif".